The withdraw-to-Alipay screen's validation and response handling uses throwaway variable names: the parsed amount is `a`, the remaining balance is `abb`, the server result code is `i`, and the error object is `object2`. The inline comments even have to refer to "a". This makes the amount check and the balance check hard to follow and easy to misread during review. Give these locals descriptive names, and keep the comments in step with them, so the withdrawal flow reads clearly. Behaviour must not change. The same cleanup is being done in other screens that parse server replies.

Today `withdrawMoney` reads the trimmed text from `mEdAlipayWithdrawCashValue` and parses it into `a`. A `NumberFormatException` leaves `a` at 0, and the `a > 0` test rejects it. When the amount is positive, it subtracts `a` from the parsed `userMoney`, rounds the result half up to two places into `abb`, and only posts to `CASHFLOWS_URL` when `abb >= 0`. In the success callback, `i` holds the `result` field. A value of 200 shows "提现申请已提交" and finishes the activity. Any other value re-enables `mBtnAlipayWithdrawCommit` and reads `errorMsg` from the `error_msg` object held in `object2`. None of this logic is wrong in a way this task addresses. The problem is only that the names hide what each value means.

I'll rename the locals to `amount`, `leftMoney`, `resultCode` and `errorJson`. I'm choosing plain renames over extracting helpers such as a parse-amount method or a response-parsing method. The other screens getting the same treatment (`resultCode` in the chat favor callback, `formattedMoney` in the cash summary, and so on) are also just getting names. Restructuring here would make this screen the odd one out and would risk moving a behaviour that nobody asked to touch. The comments that name the variable need updating too. The parse comment mentions "a" twice. If I miss it, the comment would describe a variable that no longer exists.

The edge cases to keep exactly as they are: blank or non-numeric input leads to no request. A missing or unparseable `userMoney` leaves `leftMoney` at 0, which lets the request through. The rounding happens before the `>= 0` comparison. The 200-versus-other branch is unchanged, and so is the `getJSONObject("error_msg")` / `getString("errorMsg")` lookup. Every renamed local is method- or callback-scoped, so no other file should reference them. A test should pin down that behaviour around the renames. It should check that zero, negative and non-numeric amounts send nothing, that an amount within the balance posts, that a 200 reply finishes the screen, and that a non-200 reply re-enables the button and toasts the server's `errorMsg`.